The checkout full-discount fragment does not build: its tab setup and per-tab page creation call their helpers with argument names those helpers do not declare. The checkout full-discount section with its tier tabs needs to compile and work again.

GoodsPayFullDiscountFragment calls binding.tabLayout.setupWithViewPager2 with viewPager2, tabSelectedListener and fm. For each tab it calls GoodsPayFullDiscountListFragment.newInstance with pwpTierRuleId, reached and tierIndex. These names probably do not match the declared parameters. The extension appears to take viewPager, onTabSelectedListener and fragmentManager. The list fragment probably takes pwpTagId and pagePosition, which fits the new product adapter, since it is also keyed by pwpTagId. Kotlin rejects named arguments that do not exist, so the file fails to compile.

I am renaming the arguments at the call sites rather than the parameters. The extension is probably shared with other screens, and the list fragment's naming matches the adapter. The values stay the same: tier.pwpTierRuleId is still passed as the tag id, tier.reached is still passed, and position is still the page index. lifecycle and the tab menus are untouched. I still need to check the actual signatures of both functions. A build check, plus opening checkout with several tiers and switching tabs, should confirm that each page gets the right tier id and reached state.